On the regular loan detail screen, switching between the four tabs (project information, risk control, payment schedule, investment record) misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Content from more than one tab can show at once, and returning to a tab adds a second copy of its page instead of reusing the one that already exists. The screen should show exactly one tab's content at a time, even after recreation, and each tab's page should exist only once.

The tab-switch method begins a transaction, calls hideFragments on it, then for the chosen index either creates a fresh fragment and adds it to frame_content or shows the one already held in a field. The fields fragment1 through fragment4 are instance fields, so after the activity is recreated they are null. The FragmentManager, though, restores the fragments it already had. So hideFragments probably skips them because the fields are null, leaving them visible, and the switch then adds brand new instances on top. That explains the overlapping content and the duplicate pages.

The fix is to reconnect the fields to the restored fragments before anything is hidden. That needs a stable key, so each add call gets a tag, "fragment1" through "fragment4", and at the start of the method any null field is filled from findFragmentByTag with that tag. The lookup has to come before hideFragments so that restored instances get hidden too. Doing the lookup here, rather than only in onCreate when savedInstanceState is non-null, keeps it next to the code that depends on it and costs little when the fields are already set. Fragments added by earlier untagged code will not be found by tag, but those only survive a recreation from a state saved before this change. The casts are fine because each tag is only ever used with its own fragment class.

I still need to confirm that hideFragments checks each field for null before hiding it. A test should select a tab, recreate the activity, select other tabs, and then check that frame_content holds at most one instance of each fragment class and that only the selected one is visible.